The date-validation method and the trigram helper in the divination tools class are hard to read. Locals have names like `m_yiDate`, `limit`, `x` and `i4` that say nothing about what they hold, and some of them look like fields. Several casts and a throwaway temporary add noise without doing anything. I want these names to describe what they carry, such as the converted Gregorian date and the stored location-calendar setting, and the redundant clutter gone. Behaviour must stay exactly as it is, because the date conversion and the hexagram generation feed every reading.

`DateConvert` reads the stored "idate" preference into a local called `x`. It fills a five-element array called `limit` with the Gregorian form of the input date and keeps a local date helper called `m_yiDate`. For lunar input, `Nong_Gong` writes into `limit`. For Gregorian input, `ChkDate` validates the date and it is copied into `limit`. Either way, `limit` is copied into `m_iGongUse`, optionally shifted by `DateConvert(jingdu, m_iGongUse, (int)x)` when `x>0`, and range-checked against -4712..9999 after a possible `IncDay` at hour 23. On success it finally lands in `m_iGong`. So `limit` holds no limit at all: it is the Gregorian date. `x` is the location-calendar setting. And the `m_` prefix on a local reads as though it were a field, which matters in a class that really does have `m_iGong`, `m_iGongUse` and `m_random`.

I rename `m_yiDate` to `yiDate`, `limit` to `gongDate` and `x` to `iDate`, so the local matches the preference key it comes from. A larger restructuring is tempting, such as merging the two near-identical branches after the `gongDate` fill. But that would move the order of side effects on `m_iGongUse` relative to the early returns, and I want this to stay a pure rename with no review burden on semantics. The `(int)x` cast goes away because the value is already an `int`.

In the random-number loop, the temporary `int i = (int)m_ranNum.get(idx)` exists only to be compared once. I inline it as `(int)m_ranNum.get(idx) == num` and keep the cast, since the element type of `m_ranNum` still needs a look and the unboxing or cast has to stay either way. The loop bound, `break` and the `idx` variable used afterwards are unchanged.

`ZuGua(short i4, char[] zuGua)` becomes `ZuGua(short index, ...)`, and I update the comment to match. Inside, `j = (short)(j / 2)` narrows back to short even though `j` is an `int`. For any `short` input, `7-index` lies well within the short range after halving, so the cast never changes a value and I drop it. Negative `j` (an out-of-range index) still gives `j%2` of -1 or 0, so it still produces '2' exactly as before. The output for 0 through 7 is untouched: 0 gives "111", 1 gives "211" and 7 gives "222". The terminator at `zuGua[3]` stays.

Nothing else should need to change. All renamed identifiers are locals or a private method's parameter, so callers of `ZuGua` pass positionally and are unaffected. The preference key "idate" stays the same, so stored settings keep working.

Tests should pin down that behaviour is identical. For `DateConvert`, they should cover lunar and Gregorian paths with an invalid date, a year just inside and just outside -4712..9999, a stored idate of 0 versus positive, and hour 23 near a year boundary. They should assert the return value and the contents of `m_iGong` and `m_iGongUse`, including `m_iGongUse[5]` being set to the tag. For `ZuGua`, a table test over 0..7 should check the three characters and the trailing zero. For the random generator, a test with a seeded `m_random` should confirm that it still rejects duplicates.